The redemption history list does not plug into the standard RecyclerView adapter contract. Its adapter overrides methods with unclear short names, relies on a separately named view holder class, and reads colours, amounts and offer text through helpers that don't match the rest of the adapters. The result is that the list can't be built, bound or maintained like its neighbours. I want this adapter to behave as a normal RecyclerView adapter with its own row holder, while every row shows exactly what it shows today: title, description, status text and colour, and card margins.

Right now RedemptionHistoryAdapter extends j0_2 and overrides a(), b(), f() and e(). Going by their bodies, these are the item count, the item id (which is just the position), view holder creation and binding. Creation inflates row_redeem_point_history, builds a RedemptionHistoryAdapter$RedeemPointViewHolder, hands it the context and binds views with ButterKnife.a(view, viewHolder). Binding picks the card background from the point type. It then branches on OFFER_BANK_TRANSFER, OFFER_GIFT_REDEMPTION, BANK_TRANSFER and WOF_BANK_TRANSFER to set title, description and status, and finally replaces the card's layout params with u0_2 params carrying 7dp side margins and 3dp vertical ones.

The trouble is that none of this uses the names RecyclerView actually dispatches to. It's unclear what j0_2, j1_2 and u0_2 are meant to be. The same is true of the Object lock that is read from ContextHelper before every colour lookup and then never used. So I'm moving the adapter onto RecyclerView.Adapter and using getItemCount, getItemId, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The layout params become RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Colours come from ContextCompat.getColor, and the dead lock reads go away. ButterKnife.bind takes the target first and the view second, so the argument order flips.

I'm keeping the view holder as a public static nested RedeemPointViewHolder that extends RecyclerView.ViewHolder. It carries context, redeemTitleTV, descriptionTV, dateTV, bankStatusTV and pointCardView. I'm not keeping a separate top-level class with a dollar in its name. The nested form is what the other adapters in this package are moving to: ReferralHistoryAdapter, LoyaltyRedemptionRequestAdapter and LanguageAdapter get the same treatment. That keeps the holder next to the only code that uses it. I'm leaving the adapter raw rather than generic, as ReferralHistoryAdapter does, so the existing cast in onBindViewHolder stays as it is. The ButterKnife _ViewBinding for this holder still needs a look, to confirm it targets the nested class name and the same field names.

Two data reads change. The amount formatter k2_2.M becomes DecimalValue.M on the same transactionAmount property. The offer description currently calls getOffer().getDescription(). I'm reading it instead through b0(OfferModel.descriptionProperty) wrapped in w7_2.N, which matches how the gift name is already read through rewardGiftNameProperty. Probably the typed getter isn't dependable on that offer type, but that needs checking against the model.

On edge cases, the point-type branches stay as they are. Status colour is green only when the transaction status equals COMPLETED ignoring case, and red otherwise. The status text is lowercased before capitalizeWords. When getOffer() is null the description is still not set, so a recycled holder can show an earlier row's text. I'm not changing that behaviour here, but it deserves its own follow-up. The layout params are still rebuilt on every bind.

A test should pin down a few things:
- getItemCount matches the list size, and getItemId returns the position.
- For each of the four point types, bind a model and check the title, the description and bankStatusTV visibility. Gift redemption should be GONE and the transfer types VISIBLE.
- WOF_BANK_TRANSFER gets the literal "Fortune Wheel".
- BANK_TRANSFER gets the reward points followed by the loyalty points label.
- The status colour is green for "completed" in mixed case and red for anything else.
- The card ends up with RecyclerView.LayoutParams whose margins equal the 7dp and 3dp conversions.